The lottery data class keeps its list of distinct players in a field whose name is misspelled as "particpants". The typo makes the code harder to search and read, and it invites mistakes when someone later types the name correctly. The field should be spelled "participants" everywhere it is used. Lottery behaviour must stay exactly the same.

Data tracks three things for the current lottery round. tickets holds one entry per ticket bought. The misspelled particpants list holds each buyer once, and paid totals what each player spent. buyTicket adds a player to particpants only if they are not already there. The draw multiplies the configured "Increase Price" by the size of that list to get the jackpot, then clears it along with tickets and paid. The refund path clears it the same way. The list is private, so every use is inside this class: the declaration, the contains/add pair in buyTicket, the jackpot calculation, and the two clear() calls.

I'm renaming the field to participants at all six spots. This is a pure identifier change. The list type, the de-duplication, the jackpot formula and the clearing order all stay as they are. Because the field is private, no other class can reference it. Serialization or reflection is the only thing that could depend on the old name, and that is probably not in play here, but a quick project-wide search for "particpants" is worth doing to be sure. The check the change must pass is that the class compiles. Any existing test that asserts the jackpot equals the price times the number of distinct buyers should still pass unchanged.